Every Hilt fragment base class, including the edit-lyrics bottom sheet, builds its component context wrapper by calling the wrapper's constructor directly. Wrapper creation should go through one shared factory path, so all fragments get the same wrapper and any change to how wrappers are built lands in one place.

Right now Hilt_EditLyricsFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is in initializeComponentContext, where it wraps super.getContext() once, only while componentContext is null. The other is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The same constructor call is repeated across every Hilt fragment base class: login, mood detail, search lyrics, discover, guide detail and the dialog fragments. So the wrapper cannot be changed without editing each class. I'll have both spots call FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus this.

The componentContext field stays typed as FragmentContextWrapper. The factory probably returns a plain Context, so I cast the result. Whether that cast always holds depends on what the factory really returns, and that needs a look. The inflater path passes the result straight to cloneInContext, so no cast is needed there. The null guard and the disableGetContextFix lookup stay as they are. The same edit goes into every sibling base class. A test should check that the attached context is still a FragmentContextWrapper and that views inflated through the fragment's inflater can still reach the fragment's component.